Toggling a favourite from the event screen only marks it locally. The change never reaches the user database or the favourites server, so the favourite can drift out of sync there. The toggle should save the favourite everywhere, the way a synced favourite update does.

Right now toggleFavorite clears the item from viewModel.pendingItems. It then calls the store's setFavorite with a FavoriteRequest built from the id and the flag. That is the bare local mark. In FavoriteStore, updateFavorite calls that same setFavorite and then, when its sync argument is set, also writes to the user database and the favourites server. The toggle goes around updateFavorite, so the sync step never runs. I could call updateFavorite directly. Instead I'm giving the store a setFavorite overload that takes the id, the flag and a sync boolean and forwards to updateFavorite. The toggle keeps its setFavorite name and passes true, and the store's doc comment records that the event screen uses this entry point.

I need to check overload resolution. Inside updateFavorite, setFavorite(FavoriteRequest(...)) still matches the single-argument version, so it can't loop back into itself. Once the toggle stops building the request, the FavoriteRequest import here is unused and goes. The match lookup and notifier that follow are untouched. A test should pin down that a toggle reaches the synced path for both true and false. It should also check that the notifier still fires only when the id belongs to a loaded event.